The notice click listeners and callbacks still depend on in-house helpers: a wrapped MaterialDialog, MessageBuilder and AppConfig preferences. The rest of the module is moving to the afollestad MaterialDialog and JUtils shared preferences. Bring the positive notice click listener onto those libraries too, so it builds and stays consistent with the rest of the module.

Today PositiveNoticeClickListener holds an app.widget.dialog.MaterialDialog. On click it dismisses that dialog. It then writes true into AppConfig.getPrefs() under a key built with MessageBuilder.prefix("NOTICE_") followed by the notice scene and its creation time. Last, it opens the positive route URL if that URL is non-empty. The subscriber that decides whether to show a notice is switching its lookup to JUtils.getSharedPreference(). If this listener keeps writing through AppConfig, the flag it sets could end up in a different store, and a handled notice might show again. So I move the write to JUtils.getSharedPreference() and swap the dialog type to com.afollestad.materialdialogs.MaterialDialog, whose dismiss() covers what this listener needs.

The key string must match what the subscriber reads exactly: "NOTICE_" + scene + createdAt. A plain StringBuilder gives that without MessageBuilder. I keep the empty-URL check as it is. The negative listener and both callbacks need the same treatment. A test should confirm that after a click the flag under that exact key is true in the JUtils preferences.